The custom tab that opens the payment page is configured in an unclear way. Building the toolbar colour goes through a helper class from an unrelated Lottie networking package and through single-letter fields on the Custom Tabs builders. The title setting is written as a raw intent extra with a magic value. Nobody can tell what the code does or trust it to keep working. I want the custom tab built through the public androidx Custom Tabs API, with the same behaviour: the page title is shown and the toolbar uses the requested colour at full opacity, falling back to white when the colour can't be parsed.

Right now `buildCustomTabsIntent` parses `request.getCustomTabToolbarColor()` and ORs it with 0xff000000 to force full opacity. It assigns that result to field `a` of a `CustomTabColorSchemeParams$Builder` inside a chained assignment. It then passes the same value to `com.airbnb.lottie.network.b_2` with a constant 1, and the `I()` call on that object apparently produces the colour scheme params. On a `CustomTabsIntent$Builder` it writes `TITLE_VISIBILITY` = 1 straight into field `a`, which seems to be the intent, and stores the colour params in field `c`. None of these names says what it is for. They depend on the builder's private layout and on an odd class that has nothing to do with browsing.

I'll keep the same try/catch shape, but only to compute an `int toolbarColor`. The parsed value is ORed with 0xff000000, and the catch falls back to `#FFFFFF` with full alpha. A null or malformed colour string still lands in the generic `Exception` catch, so the fallback holds. After that I use `CustomTabsIntent.Builder` with `setShowTitle(true)`, which should write the same title-visibility extra the magic 1 stood for. I pass `new CustomTabColorSchemeParams.Builder().setToolbarColor(toolbarColor).build()` to `setDefaultColorSchemeParams`. I don't want to keep setting extras by hand: the public setters say what they mean and do not depend on internal fields. The imports change to the nested-class forms, and the `$Builder` imports go away. The code after `builder.build()` stays as it is, including the note that a missing Chrome surfaces as BROWSING_EXPERIENCE_ERROR. I'll still check that nothing else uses the Lottie `b_2` helper for this purpose.

A test should build an intent from a `BrowsingRequest` and check three things. The title-visibility extra must mean "show title". A translucent input like "#80336699" must give an opaque 0xFF336699 toolbar colour. An unparseable or null colour must give white.